The response adapter for the TemplateProductModifier fragment is written against types and helpers with unclear short names (t_2, u_2, b_2, v_2, w_2, f_2, g_2, H2), so nobody can tell what a line does or confirm it matches the GraphQL schema. It should be written against the standard Apollo Kotlin 3 adapter API, with readable names for the reader, writer, scalar adapters and list/nullable/object wrappers, the same as the other response adapters in the customer module. Field names, field order, nullability and null handling must stay as they are.

Today this adapter has three nested objects, TemplateProductModifier, Option and Metadata. Each one implements t_2 and reads fields in a loop over reader.H2(RESPONSE_NAMES). Scalars go through members of b_2 with w_2.f as the context. Nested objects are wrapped with v_2.a, v_2.b and v_2.d and receive the caller's adapterContext. From how they are used, b_2.a is probably a non-null string, b_2.i a nullable string, b_2.k a nullable int, b_2.l a nullable boolean, and b_2.b and b_2.a as wrappers are nullable and list. None of this is readable, and it ties the file to names that mean nothing outside it. The other adapters in this package are moving to com.apollographql.apollo3.api, so this one should match.

I am going to translate line by line rather than regenerate the file. Regenerating would wipe out the hand-written comments about RESPONSE_NAMES ordering and the when branches, and those comments are worth keeping. For each field the new adapter has to keep the old nullability. modifierId and optionId become StringAdapter. image, name and featuredPartner become NullableStringAdapter. price and votes become NullableIntAdapter, and soldOut becomes NullableBooleanAdapter. specialSubtypes was a list wrapped in nullable, so it becomes ProductModifierSpecialSubtype_ResponseAdapter.list().nullable(). specialType becomes .nullable(). options was a list of objects with a false flag, which I read as not buffered, so it becomes Option.obj().list(). metadata becomes Metadata.obj().nullable(). Getting a list/nullable wrapper backwards would not type-check, so this mapping is where I need to be careful.

For context, scalar reads currently pass w_2.f. I am reading that as an empty context, so those calls take CustomScalarAdapters.Empty. Nested object adapters keep receiving the incoming adapterContext, exactly as they do now. The reader call becomes selectName. The when branches stay numbered by position in RESPONSE_NAMES, and any index with no branch still breaks out of the loop.

The easiest thing to get wrong is the toJson signature. The current overrides take writer, value, adapterContext, but Apollo 3's Adapter.toJson takes writer, customScalarAdapters, value. So every override changes its parameter order, and every nested call has to pass the context before the value. The old scalar calls already put w_2.f second, but the object calls such as v_2.b(...).toJson(writer, value.metadata, adapterContext) put the value second. If I copy those mechanically with the old order, the call will not type-check, which at least fails loudly. The writer still emits every name, in RESPONSE_NAMES order, whether the value is null or not, and that does not change.

Outside this file, ProductModifierSpecialSubtype_ResponseAdapter and ProductModifierSpecialType_ResponseAdapter must implement Adapter for .list() and .nullable() to resolve. They probably are being migrated in the same sweep, but I still need to check them. Any caller that invokes these adapters with the old toJson argument order also needs a look.

A test should round-trip a TemplateProductModifier through toJson and fromJson and compare equal. It should cover several cases: specialSubtypes null and non-empty, specialType null, an Option whose metadata is null and one whose metadata has all three fields set, and null image, name and price. Another check should confirm that the written keys appear in RESPONSE_NAMES order with explicit nulls, and that reading fields out of order still fills the right properties.